When a template streamed through TemplateUtils.dealWithTemplate refers to a variable that the supplied values do not define, the output should just drop that placeholder. Defined placeholders must still render as before. This lets partially filled templates produce clean text without failing.

The dealWithTemplate path reads an input stream in a given charset and writes the rendered text to a Writer, substituting placeholders such as ${name} from the values map. The current test only covers placeholders that resolve. I suspect an unknown name like ${solution} currently either fails the render or leaves junk in the output, and I still need to check which by looking at how the lookup handles a missing key. The fix belongs in the shared substitution logic, so that render and renderTemplate stay consistent with dealWithTemplate.

I need to keep one edge case intact. The greeting template's expected output keeps "${ }" literally, so a blank placeholder has to stay untouched rather than being treated as a missing variable. In the test I will feed "${name}s${solution}" and still expect exactly "Anns". This pins down that an unresolved name yields an empty string and no exception. It also checks that the text around it and the resolved ${name} are unaffected.